The full-screen photo viewer dialog is written against tap-listener types and callbacks with unclear names (d_2.d_3, d_2.f_2, methods a and b) instead of the PhotoView library's own photo-tap and view-tap listeners. It should implement the library's listener interfaces, so that a tap on the photo or on the surrounding view still closes the viewer and the app builds and runs under tests.

Today PhotoViewDialog imports uk.co.senab.photoview.d_2 and implements d_2.d_3 and d_2.f_2. Both callbacks, a and b, take a View and two floats and just call dismiss(). These names do not match the tap interfaces that PhotoViewAttacher in the photoview package exposes, so the class probably fails to compile, or fails to register as a listener, wherever that library is used. That would block running the app under Robolectric. I can't rename the library, so the dialog has to conform to it. That means importing PhotoViewAttacher, implementing OnPhotoTapListener and OnViewTapListener, and naming the overrides onPhotoTap and onViewTap with the same (View, float, float) signature.

The behaviour stays the same: both taps still dismiss, and the long-click handling is untouched. I still need to check where the dialog hands itself to the PhotoView or attacher, and whether any other class refers to d_2. A test should open the dialog, tap the photo and then the background, and check that the dialog closes each time.